When claiming a gift pack, if every retry runs out without success, the user sees the "礼包领取失败，请稍后重试" toast, but the claim button stays unclickable. The user has no way to try again without leaving the screen. The button should take taps again once retries are exhausted.

GiftFetchTask reads a status from the first element of the result. Per the existing comment, 0 is failure, 1 is success with the key at index 2, and 2 is retry, with a delay, a count and a flag. Only 0 and 1 make the button clickable again. On the retry path, activity.unusedCount counts down. When it reaches 0, the code shows the failure toast and resets useButton's text from giftInfo.getState(), but it never calls setClickable(true) on this.button. That leaves the button dead even though the flow has ended in failure.

The fix is to re-enable this.button in that unusedCount == 0 branch, next to the toast. That is where retries end, and it matches how statuses 0 and 1 already restore the button. I also need to update the comment so it says the button takes clicks once retries end. GiftFetchTask2 has the same exhausted-retry branch and needs the same change. A test should drive retries until unusedCount reaches 0 and check that the button is clickable. It should also check that the button stays unclickable while retries are still pending.